Several RecyclerView adapters have names that say nothing about what they show. Examples are BYDImpolderHalidomeAdapter, BYDConfiscateHappeningsHaemalAdapter, BYDSorelOpposeLocodescriptiveAdaprer (also misspelled), BYDDuliaEradiateGesticularAdapter and BYDTransplantYigUneducableAdapter. Anyone reading a popup or holder has to open each adapter to learn that it lists invite rules, cancel reasons or chat gifts. The adapters should be named after what they display: invite rules, group children, prompt phrases, refusal reasons, chat gifts, service contacts, cancel reasons and chat skills. Behaviour must not change. The existing adapter row tests should keep passing against the new names.

The adapter row test builds each adapter directly. It inflates a row, reads a text view or background, and clicks. For the adapters being renamed, it refers to them by their current names. The invite rules adapter and the group child adapter are each built from a two-item list, and the test checks that row 1 shows "second" in tip_tv or group_child_tv. The service contact adapter gets a list with one empty bean and one for Kim, and row 1 should show Kim in suggest_tv. The cancel reason adapter is checked for selection drawables after a tap. The prompt phrase and refusal adapters read their selected flags from the static check lists on BYDExosporalCircummureSuperficiesWiondows and BYDPriceEvertilePopwindows. The chat gift adapter is fed two gift beans and a click listener.

The problem is naming only. Some adapters' doc comments already say what they show, such as "Invite rules, one text line a row" or "The fixed cancel reasons of BYDPerionychiumUndelightingPopwindows". The class names don't carry that meaning, and one of them ends in "Adaprer". I'm renaming the classes and their constructors to say what they display: BYDInviteRuleAdapter, BYDGroupChildAdapter, BYDPromptPhraseAdapter, BYDRefusalReasonAdapter, BYDChatGiftAdapter, BYDServiceContactAdapter, BYDCancelReasonAdapter and BYDChatSkillAdapter. Fields, holders and binding logic stay as they are.

I'm also not changing any names that the comments already explain well enough, like the listener names. Renaming is the smallest step that fixes the readability problem without risking behaviour. Wrapping or aliasing the old names would leave two names for each class, which is worse than one clear name. Moving the adapters into different packages is a separate concern. The popwindows adapters keep their package, so only the simple name in each import changes.

Every reference has to follow. In this test, that means the imports of the popwindows adapters and each declaration and constructor call. The group child adapter is also used by BYDGroupSectionHolder, which builds one per group from bean.getChild(). That import and call need the new name. Other popups and holders probably construct the invite rule, prompt phrase, refusal reason, cancel reason, service contact and chat gift adapters. Each use still needs a look, along with any layout or resource references by class name. BYDChatSkillAdapter also gets a new name. The test's skill-row section may build it under the old name, so that part of the test needs checking too.

I'm keeping the edge cases unchanged on purpose. The group child and prompt phrase adapters keep the caller's list by reference and throw from getItemCount on null. The refusal adapter displays the caller's array directly. The chat skill adapter's target id stays fixed, with no setter. The renames must not copy or defensively wrap these inputs.

The test's assertions stay exactly the same, and that is the point: they prove the renames kept behaviour. The invite rule and group child adapters must still show "second" on row 1 in their views, and the service contact adapter must still show "Kim". After a tap on row 2, the cancel reason adapter must show byd_pareve_hominoid_ture there and byd_snowbird_uncart_flase on row 0. The prompt phrase and refusal adapters must still read the static check lists, showing "你好" and "没空" in order_tv. The chat gift adapter must still accept setData, setGiftOnclickListener and setItem. If the project compiles and these checks pass under the new names, the rename is complete.